Activities register themselves with an activity tracker through several inconsistent helpers, each imported from a different package and called in a different way. Every activity should register through one shared collector so that the app tracks them in a single place.

Right now ImageBucketChooseActivity imports ActivityHelper from com.robot.ihardy.d and calls ActivityHelper.getInstance().addActivity(this) in onCreate. The sibling activities vary. Some use the same d-package helper. SetAddressActivity uses a util-package ActivityHelper through a discarded getInstance() call followed by a static addActivity. SignActivity uses ActivityHelper.init() and attach(). With that many entry points, the app probably cannot rely on one list of open activities, which makes finishing them all together fragile.

The fix is to register every activity through com.robot.ihardy.ui.ActivityCollector with getInstance().addActivity(this). I am not keeping one of the existing helpers, because which one is canonical is unclear. Here I only swap the import and the call; the layout lookup by numeric id and the availableSize default of 8 stay the same. Any remaining ActivityHelper references elsewhere still need a look before the old helpers can go. A test should confirm that opening this screen puts it in the collector's list.